The order product composables do not build against the standard Kotlin runtime. They call null-check, equality and lambda-invocation helpers by short, unclear names. They also use kotlin.Unit, the kotlin.jvm.functions types and Intrinsics without importing them. The file should compile and behave correctly with the real Kotlin API. Parameter null checks, the composite-key-hash comparison, the gift-row LazyRow content and the open-product intent on a card tap should all work as they do now. Sibling composable files with the same problem should be fixed the same way.

Right now ProductItem checks its parameters with Intrinsics.k(uiModel, "uiModel") and Intrinsics.k(onUserInteraction, "onUserInteraction"). For the column, row and details nodes it compares the remembered value to the composite key hash with Intrinsics.f. It builds the gift-row Function1 as an anonymous class that overrides a method named h, and the card-tap handler fires the intent with function1.h(...). The file refers to Unit, Function1, Function2 and Intrinsics, but none of the kotlin imports are there. Against the real runtime, none of k, f or h exist. Because the anonymous class carries @Override on h, it fails to compile as well.

The cause is simply that these call sites use names that do not belong to the Kotlin runtime API. The fix is to map each one to its real counterpart. Intrinsics.k becomes Intrinsics.checkNotNullParameter, which is what a non-null Kotlin parameter check compiles to. Intrinsics.f becomes Intrinsics.areEqual. The Function1 override and the call site both become invoke. Then I add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and the Function0, Function1 and Function2 interfaces. I considered writing local shims that define k, f and h instead. That would keep a private vocabulary alive and would not match the neighbouring files, which are moving to the real API too. Replacing the calls keeps the code readable and lets the standard library do the work.

The semantics need care. areEqual is null-tolerant, and that matters because rememberedValue() can return an empty or null slot on first composition. The condition keeps its short-circuit: getInserting() or not equal. So the hash is written only for new nodes or when it differs, as the comment says. checkNotNullParameter throws when given null and reports the parameter name. The strings stay exactly "uiModel", "onUserInteraction" and "$this$LazyRow" so the messages do not change. The gift lambda must still return the Unit from ProductItem$lambda$5$lambda$4$lambda$3, and the card tap must still return Unit.INSTANCE.

Other names here are unclear as well. Updater.c and lazyRowScope.a are examples. I am leaving them alone in this pass and will check separately whether they resolve against the Compose runtime in use. Function0 is imported for consistency with the sibling files, but it may go unused in this file. The compiler will tell me, and I can drop it if so.

The same pattern appears across related files. ProductReviewListKt still passes onUserInteraction as UQ1. CartProductComposables returns cU5 and takes SQ1 or UQ1. ProductReviewProductBlockKt uses Intrinsics.f. Those files get the equivalent treatment: Function1 or Function0 for the callbacks, Unit for return types, and the real Intrinsics methods. The restart bridges keep their parameter order so they still forward arguments unchanged. Other callers of these composables probably need a look to confirm their argument types line up once the signatures use Function1.

For tests, the first bar is that the module compiles against the real Kotlin stdlib. Beyond that, a test should pass null for uiModel and for onUserInteraction and expect a NullPointerException that names the parameter. Another should tap a product card and confirm that onUserInteraction receives an OrderDetailsIntent.OpenProductClicked carrying the product's id. A third should render a model with several gift products and check that the LazyRow shows one item per gift. A recomposition test with an unchanged model would confirm that the key-hash branch does not reapply when the value matches.